The scan-to-offline-dialog navigation action counts two instances as equal when only the scanned content matches, even if the event id or name differs. Two actions that carry different events should be told apart, so that equality and hashing reflect everything the action carries.

Right now ActionFromScanToOfflineDialog holds scanContent, eventId and eventName. Its equals only compares scanContent through Intrinsics.areEqual, and its hashCode returns scanContent.hashCode(). The class comment even says scanContent alone is the key. So the same content scanned under two different events produces equal actions with the same hash. Anything that dedupes or compares these directions would treat them as the same navigation and could lose the event context.

I'll add eventId and eventName to equals, again through Intrinsics.areEqual, since both can be null outside an event. hashCode will combine all three fields with the usual multiply-by-31 pattern and use 0 for a null event field. scanContent is still dereferenced directly, as it is now. I'll update the comment to say all three fields form the key. A test should check that the same content with a different eventId or eventName is not equal, that two instances with both event fields null are equal, and that equal instances have equal hashes.